The team invite screen shows the team number as a bare value with no label, unlike other screens that put a label in front of their values. Users should see it labelled as "团队编号：" followed by the number. The copy button should keep copying only the number.

Right now Invite2TeamActivity puts the raw teamno into aitTeamnoTv. The team screen next to it shows a labelled value such as "团队人员：0", so the invite screen looks unfinished. I'll put the "团队编号：" prefix in front of teamno where the text is set. The copy action on ait_copy_iv has to keep copying only the number, so I don't want to change the teamno value itself or read the number back out of the TextView. In the same class, the code that saves the QR image should report "图片保存失败" when the PNG write or the stream fails, and close the stream in a finally block.

In TeamJobsTest, the check on ait_teamno_tv has to expect the prefixed text. The check that the clipboard holds exactly TeamApi.teamNum(leader) stays the same. Together those two checks make sure the label shows on screen but never ends up in what the user pastes.